In ContentFragment and several other fragments, some project and third-party imports such as ImageLoader and NiceVideoPlayerManager sit after the org.simple.eventbus imports instead of with the other com.* imports. This breaks the import grouping the project otherwise follows, makes the files harder to scan, and causes noise when imports are reorganised. They should be regrouped, with no change in behaviour.

Right now ContentFragment imports com.tornenor.base.util.ImageLoader and com.xiao.nicevideoplayer.NiceVideoPlayerManager at the very end of the import block, after org.simple.eventbus.EventBus. The other com.* imports are grouped above the java.util and okhttp3 imports. HomeFragment and the home screen without a news feed have the same problem with RxPermissions, ImageLoader and, in HomeFragment, FileNameUtils. It looks like these lines were appended by hand rather than placed in their group. I am moving each one up into the com.* group and leaving the java, okhttp3 and org groups as they are.

This is a purely cosmetic reordering. Java does not care about import order, and no import is added or dropped, so the code that uses these classes is untouched. I am not doing a full IDE reorganise, because that could reorder many unrelated lines and bury the intent. A compile of the affected modules is enough to check it.